SQL text read from the database script XML loses spaces whenever the parser delivers a statement's text in several pieces. For example, an entity like &amp; splits the text, so 'fish & chips' becomes 'fish&chips' and the stored data is wrong. Statements must keep their text exactly as written. Only leading whitespace may be dropped.

Today characters() trims every chunk it receives for the current statement, drops chunks that are blank after trimming, and joins the rest with no separator. That only works if each text node arrives whole, which SAX does not promise. The parser may split text anywhere, and an entity reference commonly forces a split. Once the text is split, the spaces at each boundary get trimmed away, which corrupts literals and can also glue keywords together. I only strip leading whitespace, and only while the statement has no text yet. I do that with a regex on the start of the string, not trim(), so the chunk's trailing whitespace survives. Every later chunk is appended verbatim.

current is still never cleared. With trimming gone, whitespace after a statement's end tag now gets appended too, as other text already was. Trailing whitespace is probably harmless to SQL, but I'll check how the executor treats it. A test should parse real XML containing &amp; inside a literal and confirm that the inserted value keeps its spaces.